The cut screen has two faults. After the screen is closed, the playback ticker keeps firing against a released player. And when the head of the recording is copied, the last partial block is written as a full buffer, so stale bytes slip into the cut file. Both should stop.

The playback ticker reposts itself on the handler every 300 ms. Its comment says only pause and completion stop it, through removeCallbacks. If the activity is destroyed while playback runs, neither path runs. The onDestroy override calls super and then releases mediaPlayer, but the ticker stays queued and keeps touching the player and the views. I want to remove playbackTicker from the handler right after the super call in onDestroy, before the player is released. That way no tick can run in between. I'll also update the class comment to name destruction as a stop point.

In the head-copy loop, srcFile.read can return fewer than bufSize bytes near the end of the data. dstFile.write(buffer) still writes the whole buffer, including leftover bytes from the previous read. Writing only the count that read returns fixes this. I still need to check whether read can return -1 if cutStartByte lies past the end of the file. A test should cut a file whose head does not end on a block boundary and compare the output length and bytes.